Several places that open a book in the reader pass a bare literal 2 as the load-callback mode when starting a chapter load. Nobody can tell what that number means without tracing the service. The callers should state the intent, opening the reader, by name, with no change in behaviour.

In BookShelfAdapter, the tap path shows a dialog, builds a ChapterLoadTask("3", book), and calls activity.mService.startChapterLoad. It passes a LoadCatalogCallback built with the integer 2, which is the mode meaning "go to the reader once the chapter is loaded." The same magic 2 appears in BookDetailActivity's ChapterLoadListener and in MyBookAdapter's ChapterLoadCallback. I want all three to refer to PerpareDataService.LoadCallback.GO_READER. That keeps the meaning in one place next to the service that interprets it, so a future renumbering can't quietly break one caller.

For this adapter I only import PerpareDataService and swap the literal for the constant. GO_READER has to equal 2, or this stops being a pure readability change. I should check that the callback constructor still takes an int, or whatever type the constant is. The "3" in ChapterLoadTask is just as opaque, but I'm leaving it alone for now. A test, or a quick manual check, should confirm that tapping a shelf book still opens the reader at the chosen chapter.